The nearby live list item no longer builds against the shared live list item base class, whose bind and play callbacks now take a non-null bean. Its overrides must match again so the module compiles and nearby list items bind and autoplay as before.

LiveNearbyListExpend extends LiveBaseExpand<LiveNearbyBean>, but its onBindViewHolder and startPlay overrides still declare the bean as LiveNearbyBean?. The sibling expands are all moving to a non-null bean. LiveListExpend even drops its nullable type argument, HotLiveListBean?, in favour of HotLiveListBean. So the base callbacks probably now take a non-null T, and a nullable override here would no longer match. The fix I'm choosing is to make both parameters non-null. Making the base accept nullable beans would go against the direction the other expands are taking, and callers always hand over a real item.

Any leftover null-safe calls on bean inside the bodies become redundant but should still compile, so I'll tidy them where it's easy. I still need to check whether this class overrides stopPlay or anything else with a nullable bean. The viewHolderPosition guard in startPlay stays as it is. A check should confirm that the module compiles, that binding a real bean still wires up VideoPlayExpand, and that startPlay only plays for the holder bound at the matching position.